MusicSdBinding inflates its layout through the old res.LayoutIds.musicSd id. Other data bindings in the project are moving to app.res.ResourceIds2 and their real fragment layout names, so this one is out of step. It should inflate the song list fragment layout from the same resource id source the others use.

Right now inflateWithComponent passes LayoutIds.musicSd to ViewDataBinding.inflateInternal, imported from res.LayoutIds. It hands attachToParent straight to the data binding inflation and casts the result to MusicSdBinding. The sibling bindings (SeekBarBinding, TabPagerBinding, RefreshPageBinding and others) are switching to ResourceIds2 with fragment_* or activity_* names. Keeping this class on res.LayoutIds would leave it tied to a resource class the rest are leaving. So I swap the import to app.res.ResourceIds2 and point the call at ResourceIds2.fragment_song_list, the layout this binding belongs to.

The cast is the risky part. It holds only if fragment_song_list really is a data binding layout whose generated class extends MusicSdBinding, so I update the comment to name that layout. I still need to check that ResourceIds2.fragment_song_list exists and that no other code here uses LayoutIds. A test should inflate through inflateWithComponent and confirm the result is a MusicSdBinding, with and without attachToParent.